The project info screen no longer matches how the shared projects view model exposes its project list and error LiveData, so it breaks the build. It should observe the same two streams through the view model's current accessors, with no change to the screen's behaviour.

Right now `observeViewModel` reads `projectsLiveData` and `errorInfoLiveData` on `projectsViewModel` with property syntax. The view model has probably moved to exposing these streams through explicit getter functions, so property access no longer resolves. I'll switch both reads to the function-call form and leave the observers alone. The data observer still clears `swipeRefreshView.isRefreshing` for both refresh and load-more results. The error observer still only logs, keeping the list and not touching the spinner. I could add property aliases back on the view model instead, but that would leave two ways to reach the same LiveData.

The same view model is used elsewhere. The accessory records, fault statistics, elevator inspection and positioning screens each need the matching call-form update. Some other view models are moving the other way, from getter calls to properties, so each call site has to follow its own view model's form.

The main check is that the module compiles. A test should confirm that a posted project list still reaches the adapter and stops the refresh spinner, and that a posted error leaves the list untouched.